The Jupyter remote debug runner is hard to read. Inside its async block, a local `file` shadows the outer `file`, which is a PSI file, so `file` means two different things in the same function. The deferred value is called `executor` even though it is a Jupyter session. There are also throwaway temporaries. Clean this up without changing behaviour, as part of a wider tidy-up of the Jupyter debugger code.

Right now the runner takes `jupyterPsiCell.containingFile` as `file`. It then launches an async block on the project's `NotebookDisposable` scope, and inside that block it declares another `file` holding the virtual file read under `readAction`. The outer `file` is a PSI file, so the same name refers to two different kinds of object a few lines apart. The inner `file!!` passed to `BackedNotebookVirtualFile.takeBackend` reads as if it were the PSI file, which is confusing. The future is named `executor`, but it resolves to a Jupyter session from `getOrCreateSession`. It is then handed to `JupyterRemoteDebugRunnerCreateDebugSessionClosure`, whose adapter elsewhere refers to a `notebookSession`. The code also binds `jupyter` only to return it and binds `session` only to return it.

I'll rename the inner value to `notebookFile` and the future to `notebookSession`, make the session lookup the last expression of the block, and return the result of `startSessionAndShowTab` directly. Behaviour stays the same. The tab title still uses the PSI `file.name`, the null virtual file still fails on `!!`, and a null session still throws the same `IllegalStateException`. Sibling files are getting the same kind of tidy-up: explicit Logger classes instead of `MethodHandles` lookups, dropping duplicate locals, and simplifying imports. No new test is needed beyond existing debugger coverage, which should still pass unchanged.